The startup test that checks the plugin has loaded its build reference also insists the plugin bundle is already in the ACTIVE state right after the workbench comes up. That extra check is brittle. The test should rely only on the build reference being published.

Right now pluginIsActiveAndBuildRefIsLoaded starts the workbench through TestHost.workbench() and immediately compares Platform.getBundle(MCUIdePlugin.PLUGIN_ID).getState() against Bundle.ACTIVE. Only then does it read the first line of META-INF/version/build_ref and wait up to 30 seconds for sw4stm32.build.rev to match. The state check runs once, with no waiting. With lazy activation the bundle is probably still STARTING or RESOLVED at that moment, so the test can fail even when the plugin works.

The waitFor on the system property already shows what matters, because something has to run to publish the build revision. So I drop the bundle-state assertion and leave the build-ref check as it is. I also delete the Platform and Bundle imports, since nothing else uses them. I don't poll the bundle state instead, because that would just be a second, weaker copy of the same signal.